The Emoji model's accessor for its drawable resource id is misspelled as getDrableId, even though the field it returns is called drawableId. The typo leaks into every caller in the chat screens and makes the code harder to read and search. The getter should carry the correctly spelled name, and every caller should be updated. Emoji input, backspace and message rendering should behave exactly as they do now.

The Emoji class stores drawableId, but its getter is spelled getDrableId. In IMChatActivity the name is used in several places. The emoji click handler checks whether the id is negative, which marks the backspace entry, and otherwise builds an ImageSpan from the resource. The grid adapter treats an id of -1 as the delete cell and shows R.drawable.bg_del for it. The message converter swaps each emoji code for an img tag that holds the id. IMFragment's msgConvert does the same substitution. The only problem is the spelling, so this is a plain rename to getDrawableId.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and every caller is in code we control. Because it is a hard rename, any caller I miss will fail to compile instead of failing quietly, which makes the sweep easy to trust. I still need to search the project for other references to getDrableId, including reflection, layouts and string-based lookups, though the uses I know of are all direct calls. Behaviour has to stay identical. The "< 0" check in the click handler and the "== -1" check in the adapter keep their exact comparisons. A useful test would assert that getDrawableId returns the constructed id and that msgConvert output is unchanged for a known emoji code.